The discount and premium-upsell screens still report page views, page-view ends and upgrade clicks through the old analytics tracker in the util package, while the app is moving to the newer analytics tracker in the analytics package. This fragment should report through the newer tracker, keeping the same event names and the same timing. That way its discount and premium funnel data keeps arriving in one place and is not split across two pipelines during the migration.

DiscountFragment makes three analytics calls today, all through com.zentafen.matchlocal.util.AnalyticsTracker. In onCreateView it calls trackPageView, choosing the name by DiscountUtils.isDiscountEligible(). In onPause it calls endPageView before super.onPause(). In onUpgradeNowClicked it calls trackEvent, again picking between the Discount and Premium names by the same eligibility check. The need is plain: this screen is one of the callers still on the old tracker, and the surrounding purchase and upsell screens are being moved to AnalyticsTracker2 in the analytics package.

I'll swap the import and point each call at AnalyticsTracker2. The method names, the event strings, the eligibility ternaries and the call order all stay exactly as they are. I'm not wrapping the tracker behind an interface or injecting it. The other screens in this migration use the same static-call form, and matching them keeps the change mechanical and easy to review. Still to check: that AnalyticsTracker2 exposes static trackPageView(String), endPageView() and trackEvent(String) with the same meaning. I also need to know whether endPageView pairs correctly when the page view begins in onCreateView but ends in onPause, since a resume without view recreation would end a view that was never restarted. That pairing is unchanged by this work.

Other callers of the old class, beyond the ones touched alongside this, still need a search before the old tracker can go away. A test should pin down two things. First, opening the fragment records the Discount or Premium Messageview page name according to eligibility, and the upgrade click records the matching UpgradeNow_Clicked event, now through AnalyticsTracker2. Second, onPause ends the page view.